If the job service is destroyed after it has asked to bind to PlaybackService but before that connection comes up, it never unbinds. The ServiceConnection leaks, and PlaybackService can be kept alive or recreated for no reason. Every bind the job makes should be released when the job ends.

Right now onDestroy decides whether to call unbindService by checking whether playbackService is non-null. That field is probably only assigned in onServiceConnected. So there is a window after bindService has been called when no unbind happens: the job can be stopped or finish, and onDestroy runs before the connection arrives. Android still holds the binding in that case, so the connection leaks. The flag being checked tracks "connected", but the unbind depends on whether the bind request was made.

I'll keep a separate boolean, isBound. It gets set right after bindService and cleared when unbinding in onDestroy. Reusing playbackService can't tell "bind requested" apart from "connected", so it doesn't work here. The comment in onDestroy needs rewording to match. The case that matters is when the service has not yet connected, because then bindService is called but playbackService is still null. A test should destroy the job after bindService but before onServiceConnected, and check that unbindService is called exactly once.